In the activity category list, rows can show the wrong text colour after scrolling or after the selection changes. A row that once had its name or count recoloured keeps that colour when its view is reused for another category. Every row should start from the colours defined in its layout, with only the selected row styled differently.

In getView the adapter reuses convertView through a ViewHolder, then fills the name and count TextViews and toggles count visibility by category type. Further down it checks selectedId against getActivityTagNo and marks the layout selected. Probably some branch there, or nearby code that uses the imported Color class, sets a text colour on nameText or countText. That change is never undone when the view is recycled, so the colour leaks into unrelated rows.

I want to capture each TextView's ColorStateList in the ViewHolder constructor, when the view has just been inflated and still carries its layout colours. Then getView restores both before the selection logic runs. This is better than hardcoding a default colour in an else branch, because a ColorStateList keeps any state selector from the layout, such as one keyed to the selected state, and it does not duplicate the resource. Any later per-row override still applies because it runs after the reset. A test should select one row, scroll so its view is reused for another category, and check that the reused row shows the layout's default name and count colours.